The product listing screen no longer builds against the APIs it uses. The grid adapter's constructor arguments have new names, and the view model now exposes its loading state as a property. The item decoration's grid flag is also a property now, and fragments are added through the extension form on the fragment manager. The filter screen's result should come back as filter models, not loose parcelables. The screen needs to compile again and behave exactly as before: wishlist toggling, the loading dialog, grid/list switching, the internal link fallback and applying selected filters.

Today the activity builds `UiProductsPLPGridAdapter` with `appCompatActivity` and `favouriteClick`. It observes `plpViewModel.isLoading()`, calls `horizontalItemDecoration.setGridLayout(...)` when switching layouts, and adds `InternalLinkModulesFragment` through the free `addFragment(supportFragmentManager, ...)` call. In `onActivityResult` it reads `"selectedFilters"` as `ArrayList<Parcelable>` and hands that to `plpViewModel.updateAllFilters`. The surrounding classes have moved to property-style and extension-style Kotlin APIs. The same rename to a plain `isLoading` property shows up in the Nuqlium fragment. So these call sites are now out of step, and the adapter's parameters are probably now `activity` and `wishlistCallback`.

I will adapt each call site to the current API rather than add shims back into the adapter, view model or decoration. For the fragment call, a receiver-first `addFragment(FragmentManager, ...)` wrapper now exists. It carries a distinct JVM name so static-style callers keep working. From Kotlin, though, the extension `supportFragmentManager.addFragment(fragment, frameId)` is the natural form, so I'll use it. The loading observer logic stays as it is, including the guard that only shows a dialog on a false-to-true change. Only the accessor changes.

For the filters, I read the extra as `ArrayList<FilterModel>` and import `FilterModel`. `updateAllFilters` probably expects that type now. The `?: arrayListOf()` fallback stays, so a result intent without the extra still clears to an empty list rather than crashing. The catch is that the typed read trusts the filter screen to put `FilterModel` instances under that key. I should check the sending side. A different Parcelable there would only fail when an element is used. The `Parcelable` import may now be unused and is worth checking.

Tests should confirm several behaviours. Tapping the wishlist icon still reaches `plpViewModel.toggleWishlist` with the product id. Switching to list sets the decoration's `isGridLayout` to false, switching back sets it to true, and the scroll position is kept both ways. Returning from the filter screen with selected filters passes them to `updateAllFilters` unchanged, and returning with no extra passes an empty list.